When an archive operation has no handler, the file task tries to show a short toast and then crashes with a null dereference instead of stopping. The task should fail cleanly and report "option not supported" as its error, so users see why nothing happened.

Right now `run()` asks `ArchiveFactory.getArchive(operation)` for a handler. When it gets null, it shows a Toast with `error_option_not_surport` but does not return. It then calls `je.extract(...)` on null, so the task dies with a NullPointerException and the intended message is lost. `run()` probably executes on a worker thread as well. If so, making a Toast there may fail on its own, because that thread has no Looper.

Adding a `return` after the toast would stop the crash. But the task would then end as if it had succeeded, and the toast threading problem would remain. Since `run()` is declared `throws Throwable`, the cleaner fix is to throw. The task framework probably marks the task as failed and surfaces the exception's message. I'll throw `PreviewException` carrying the same string, which needs an import from the file-preview decode package. I still need to check how `AbstractFileTask` displays a thrown exception's message, and whether the `Toast` import is now unused.

A test should pin down two things for an operation with no archive handler. `run()` throws, with exactly the `error_option_not_surport` text. `extract` is never reached.